Cached icons are never refreshed as they should be. Today a still-valid cached icon triggers a refetch, while an expired one is served as-is. A failed iconator API lookup, for example while offline, throws even when an older cached icon exists, and a failed refresh can return nothing. Expired icons should be refreshed when possible, with the stale cached icon as a fallback whenever the refresh does not yield a usable icon.

The refresh condition is inverted. The block re-runs the icon lookup when bitmap is null or when metadata.getValidTo() is greater than the current time, which means it refetches fresh entries and leaves expired ones alone. It should refresh when getValidTo() is less than now. Once expired entries actually go through the lookup, a new risk appears. The last-resort step calls apiInteractor.obtainImageUrl, which can throw IOException, and that exception would now surface for icons we already have on disk. In the same way, if every source fails, shouldIterate stays true and bitmap could end up being whatever checkImage returned, probably null or too small, instead of the icon we started with.

So I keep a reference to the originally loaded bitmap before anything overwrites it. I wrap only the API call and its checkImage step in a try, and rethrow only when there is no cached bitmap, so first-time loads still report failure. After the loop, if nothing usable was found and a cached bitmap exists, I return it without calling saveImage, which leaves the cache untouched. Tests should cover three cases: an unexpired entry is returned without hitting the API, an expired entry is replaced when the API works, and an expired entry is still returned when the API throws.